When the quick-login screen opens from `showPayPanel`, its result events go to a generic user callback that is shared with other flows. The screen should get handling made for the quick-login page, so its outcomes are processed correctly without changing how the other flows behave.

Right now `showPayPanel` builds a `QuickLoginView` with the activity, a new `UserCallback2(this)`, the current user from `PelmevoGamesApi.getInstance().getmSdkInitHelp()`, and the activity as listener. It shows the view through `showPage` without pushing it, then plays the `trl_rightin` animation. `UserCallback2` is a generic callback. Its handling probably does not fit what the quick-login page needs to do when it succeeds, fails or is dismissed. I want a callback aimed at this page, `QuickLoginPageCallback`, that takes the activity the same way. I am not changing `UserCallback2` in place, because other places probably depend on how it behaves now.

The new class lives in its own file. It has to match the callback type that the `QuickLoginView` constructor expects. Its behaviour for each result still needs a look. This call site is the only one I am switching. The not-pushed display and the back-press behaviour stay as they are. A test should open this panel and check that a quick-login result reaches the new callback and that the activity reacts correctly.